In the balloon click-region touch handler, the parameter `vv` and the local `v` are hard to tell apart, and their names give no hint of what they hold. Rename them so the code that maintainers read matches what each view actually is. Keep the behaviour exactly as it is.

Inside the `onTouch` callback set on `clickRegion`, the view passed in is called `vv`. A second view, `v`, comes from looking up "balloon_main_layout" through `parcelHelper.getItemId` on the parent of `vv`. `v` is then only used to read its background drawable, `d`, which holds the pressed state on down and up. With two names that differ by a single letter, it is easy to mix up which one is the touched region and which is the balloon whose background gets changed. I will call the parameter `view` and the looked-up layout `balloonLayout`, since that is what the lookup returns.

This is a rename and nothing more. The parent lookup, the id lookup and the `getBackground` call all stay the same, and so does the return logic described in the nearby comment. Neither name escapes this anonymous listener, so nothing outside it needs to change. Renaming the anonymous listener's parameter to `view` causes no clash because `onTouch` does not refer to any outer variable called `view`, so nothing gets shadowed. No new test is needed. Checking by hand that pressing the balloon still shows and clears the pressed state is enough.